The draft list screen hard-codes full endpoint addresses for publishing a draft and for paging through drafts. Other screens do the same, and they point at different hosts. Request URLs should come from one shared place, so the server address can change in a single spot and every screen stays consistent.

Today DraftListFragment builds two literal URLs inline. One is for the publish call, sent with version and recogniseID. The other is for the paged draft query, which may include subjectKey. GoodsManageActivity, DraftDetailActivity and SaleListFragment build the same kinds of paths inline, but their hosts do not match the fragment's. That drift is the real problem: any screen could be talking to a different server than the others. I could pull the base host into a local field here. But the other screens already need the same paths, so shared endpoint constants in the network package, as NetConstant.PUT_AWAY and NetConstant.QUERY_DRAFT_LIST, are the cleaner fix.

Only the URL source changes. The signed params, the POST method and the callbacks stay as they are. This file probably needs the NetConstant import, and I should check that the constants exist with the right paths. A test should confirm that both requests resolve to the shared publish and draft-query endpoints.